The blood-boost betting screens no longer build against the current client library and account model. The listener interface, the API call for placing a boost, and the logged-in user's data accessors have all moved or been renamed. The fragments need to compile again and keep working as before. Each boost type should still reach the server, and after a successful boost the user's avatar should still appear in the chosen team slot.

BloodBoostFragmentThree imports BetListener from app.listener. It places a boost through api.boostBlood with the same arguments in all three cases of boostType, changing only which amount field or avatar gets filled. On success it reads the avatar through getLogin().getUser().getAvatar() and passes it to panel.loadTeamAvatars. The library has changed under it. The listener now lives in the listener package, the boost request is exposed as buyMatch with the same parameter order, and the login result keeps the user under getData(), with the avatar at getImg_url(). The sibling fragments One, Two and Four, CompetitionLivePage and ApiClient are being moved to the same names, so Three has to match them.

I am keeping this a straight rename. I am not wrapping the old names behind an adapter, because every caller is moving anyway and a shim would hide the drift. Argument order and the switch on boostType stay untouched, including the default branch. getLogin() can still be null when nothing is stored, and the new accessor chain assumes a logged-in user just as the old one did. A test should confirm that each boostType sends buyMatch with the right amount and avatar fields, and that a successful response loads getImg_url() into the correct slot.